The fill-task-data screen's contract declares its task and field parameters as nullable, even though callers always pass real values. This forces needless null handling and gets in the way of tightening types across the presenter and fragment. The contract should state the non-null reality.

Right now the presenter contract takes `initialiseTask(task: Task?, outletUrl: String)`, and the view takes `showDefaultFields(inputFields: List<InputField>?)`. The fragment already gets `mTask` through `getParcelable<Task>("task")!!`, so the value it hands over is never null. The nullable types are left over and just push `?.` checks into every implementation. I want to make both parameters non-null in `FillTaskDataContract`. I'm not adding runtime null checks, because the type system covers it once the callers already prove non-null.

This goes along with wider nullability tightening. The presenter's `onError` overrides become non-null Strings, `backupList` becomes `MutableList<String>`, and `getSCMFieldsFromInputFields` accepts a plain `List`. The adapter callbacks in the fragment also take non-null `InputField`. Every implementer of `showDefaultFields`, and every caller that might pass a nullable list, probably needs a check so it still compiles. A test should confirm that initialising the presenter with a real task and outlet URL still shows the default fields.